Throughout the game list page callback, every access to the fragment's view binding is wrapped in an explicit cast to FragmentGameListBinding, even though the binding is presumably already typed. This repeats across the success path, the empty-state error path and the failure callback, and makes the code noisy and harder to read or change. The same pattern is being cleaned up in other screens. The wanted outcome is that the binding's views (srl, rv, layout) are used directly, with behaviour exactly as today: same paging, no-more-data handling, empty-state display and refresh completion.

Right now the response handler in GameListPageCallback reaches the fragment's views through ((FragmentGameListBinding) fragment.binding) every time. For page 1 it calls finishLoadMoreWithNoMoreData on srl when the list is null or has fewer than 20 items, and setNoMoreData(false) otherwise. For later pages with items it appends, advances the page, and ends load-more with or without no-more-data depending on the same 20 threshold. An empty later page just marks no more data. On an exception it shows layout, hides rv and cancels the refresh. The finally block finishes the refresh for page 1, and the failure callback repeats the show-layout, hide-rv step.

The cast adds nothing if the fragment's binding field is already declared with the concrete binding type, as it probably is through a generic base class; similar screens such as NewsActivity extend BaseActivity<ActivityNewsBinding>, and the matching cleanup elsewhere drops the cast the same way. I still need to confirm GameListFragment.binding resolves to FragmentGameListBinding at this call site, otherwise dropping the cast will not compile. If it does, the cast is pure noise and removing it changes no bytecode-level behaviour beyond a redundant checkcast.

I prefer removing the cast at each use over introducing a local variable for the binding at the top of the method, because the binding is read in the try, catch and finally blocks as well as in the separate failure method, and a direct field access keeps each block self-contained and mirrors the approach in the other files. The FragmentGameListBinding import may become unused afterwards and should probably go. View is already used here for VISIBLE and GONE, so no constant replacement is needed in this file.

Since nothing functional changes, a test should pin down the existing behaviour: page 1 with fewer than 20 items ends in no-more-data, a full page resets no-more-data, an empty later page does not advance pg, a parse failure shows layout and hides rv, and page 1 always finishes the refresh in the finally block whether or not an exception is thrown.